The shared test wait helper holds the host clock every time the main looper runs. That is needed only while a splash screen's progress thread keeps posting. For other screens, such as the antivirus scan whose worker thread must run freely, it gets in the way. Waiting should hold the clock only for the splash.

Right now `until` idles the main looper and checks the condition inside `synchronized (ShadowPausedSystemClock.class)`, so every caller freezes the paused clock while the looper runs. That was added for the splash: its progress thread posts without end and would outrun the looper. The upcoming scan test runs `AntiVirusActivity`, whose background scan probably touches the clock or posts while the main thread holds that monitor. It could stall or interleave in ways I don't want, so holding the clock there is wrong.

I'll keep the loop in one private `until(cond, hold)` and pass it the object to lock. The plain `until` passes a fresh `new Object()`, which nothing else can contend on, so it behaves like no lock at all. `untilSplash` passes `ShadowPausedSystemClock.class`, which keeps today's behaviour. The 20-second deadline and the idle-then-check order stay shared. Every existing caller that waits on a splash, in `StartApp` and in `UpdateTest`'s update-dialog and home waits, has to move to `untilSplash`. The new scan test should show that a plain `until` lets the scan reach its alert dialog.